The drive screen's navigation session updater is out of step with the navigation module. It holds guidance in an older instruction-state type that the guidance card does not take, and it hands initialization a bar-visibility setting. The card should receive live progress directly, so guidance works end to end.

Today NavigationSessionUpdater keeps its listener state as a MutableState of NavInstructionState?. It calls NavigationService.initialize with context, language and navigationBarVisible set from routeState.value. The guidance card and the new guidance test work with the navigation package's progress type, and the updater is built with such a state. So the updater's state has to be typed as that progress type, imported from app.navigation. I could write an adapter that converts old instruction state into progress, but one shared type is simpler and avoids keeping two models in sync.

The initialize argument probably needs renaming to voiceEnabled to match the service's current signature. It still takes routeState.value, and I should confirm that flag is the right source for voice. Any failure in initialize is still only logged, and the route listener is still registered. Callers that build the updater, probably the drive screen, must pass the new state type. A test should create the updater, calculate a route, feed GPS fixes, and check that the card shows the step and follows the driver.